The upload task's success path in FileUploadAsyncTask stores the response entity's stream in a local variable that is used only once. Across the codebase there is a cleanup pass removing such single-use locals. Here it should also drop the import that then goes unused, and it must not change upload behaviour.

In FileUploadAsyncTask, when httpClient.execute returns a 200 status, the code takes response.getEntity().getContent() into a local InputStream named is. It passes that straight to StringUtils.readString, sets resCode to 200, prints the result and returns. The local adds nothing. It is the same pattern I'm inlining elsewhere, such as the ResultItem in convert2Object, the AlbumHelper in MSysApplication and the mocked T in HttpAsyncTask. So I pass the getContent() call directly into readString.

Once the local is gone, InputStream is probably no longer used in this file, so I remove the java.io.InputStream import as well. The other java.io imports stay. The stream is never closed either before or after this edit, and I'm leaving that as it is. This is purely a refactor: a test only needs to confirm that a 200 upload still fills result.result with the body and sets resCode to 200.